The post composer opens to an empty screen. When ConditionalLambda restarts the composer's content, `showContent` receives the state, the view model and the back action but composes nothing. Nobody can write or schedule a post from it.

It should show the whole composer:
- the title and a loading indicator
- the account picker
- the text, with per-network overrides when a tab is active
- the publish mode and schedule
- the media with alt text, cropping and a library or picker
- the options of each selected network
- any error
- a save button that is enabled only when the post can be published, and a back button

Today `showContent` has an empty body, so the composer screen renders nothing. The pieces for each section already exist: `TaggedContent`, `ComposeContentLambda4` in both its kinds, `SwitchComposeLambda`, `SwitchableContent`, `ActionLabelContent` and the `ActionHandler` kinds that route edits to `PublishViewModel`. I need to assemble them in a column, in the order a user works through a post.

For state, I read `viewModel.mutableUiState` through `wl0.v` rather than trusting the `uiState` parameter. The screen then recomposes as the view model changes, and the sections I pass the state object to share the same observed value. The media section needs three pieces of local UI state: the alt text being edited, the image being cropped, and whether the library is open. Each is remembered in the composer's slot with the usual check against `le0.a`, created once as a null state, and written back with `m0`. Since there are three, a small helper avoids repeating that pattern.

The media picker goes through `k00.M` with `new c4(0)`. Its result can be null (cancelled), a single `Uri`, or a list. I normalise it to a list before calling `viewModel.addMedia`, and ignore null.

For the text field, when `activeTab` is null the value is `current.text`. Otherwise it is the override stored for that tab, which may be missing, so I fall back to an empty string. Edits go through the `setText` `ActionHandler`. The field is disabled while saving.

The per-network options are the part most likely to go wrong. Pinterest, Instagram, TikTok and YouTube each have a `SwitchableContent` section and a setter kind, and they don't line up one-to-one: the sections are 1, 2, 3, 5 and the setters 6, 3, 4, 5. A small parallel table keeps that mapping in one place. Each section appears only when `getPlatforms()` contains that network.

Every conditional part gets its own replace group, keyed 1 when shown and 0 when not. This covers the loading indicator, each network section and the error. The slots of later sections then stay stable as parts come and go, the same way the Insights screen guards its parts.

The error text falls back from `message` to `code` to the error kind's name, so something readable always shows. Save calls `submit()` and is enabled only when the post is not saving and `canPublish()` is true; its label comes from `ActionLabelContent`, which reads the state. Back is always enabled and labelled with `composer_back`.

Outside this function, I still need to check that the string resources `composer_alt_hint` and `composer_back` exist. I also need to confirm that the `ActionHandler` kinds 2 through 6 dispatch to the setters I expect.

Tests should pin down:
- the text shown with and without an active tab, including a missing override
- network sections appear only for selected platforms, each wired to its matching setter
- the error message fallback order
- save is disabled while saving or when the post cannot be published
- a single picked `Uri` and a list both reach `addMedia` as a list, and a cancelled pick does nothing